The GraphQL groups resolver builds its GroupDto list in an async task. Two things are wrong with it. The async work runs without the caller's request scope, so request-scoped state is probably not reliable once the task leaves the calling thread. The group and parent UUIDs are also built from the GWT-side protobuf messages through the server Uuid builder, which does not match how other modules now convert between the GWT and server protobuf types. The resolver should keep the request context across the async call and convert UUIDs the same way as the rest of the server. Without both, resolver behaviour is fragile.

At present the resolver is a plain class with no constructor. It calls context.executeAsync with only a lambda. That lambda invalidates the session's group tree cache, then maps each group composite to a GroupDto. For the UUIDs it uses UuidProtobuf.Uuid.newBuilder(...) on the GWT-side Uuid taken from getStaticObjectIdentification() and from getRelations().getParentGroup(). Other modules are moving to generated converters, for example StaticobjectidentificationProtoGwtUtils with toGwt and fromGwt, and the users module's doc comment now describes the fromGwt/toGwt pattern. So I switch both UUID conversions to UuidProtobufGwtUtils.Uuid.fromGwt. The parent is still converted only when hasParentGroup() is true and otherwise stays null.

For the scope problem I inject a Provider<RequestScopePropagator> through an @Inject constructor and pass it into executeAsync, which I take to accept a propagator. I use a Provider, not the propagator itself, because the resolver is probably created outside any request, and the propagator needs to be resolved per call. This also means callers can no longer build the resolver with new GqlResolver(). It has to come from injection, or be built with an explicit provider. I still need to check the executeAsync overload, the binding for RequestScopePropagator, and anywhere GqlResolver is constructed by hand.

Edge cases: a group with no parent must still produce a null parent_uuid, and fromGwt should keep an unset UUID's "unset" state the same way the generated toGwt copies only the fields that are set. A test should check that the uuid and parent_uuid on each GroupDto match the input composites, that null is kept for root groups, and that request-scoped data read inside the async block matches the calling request.